The tracker's flag for holding back payloads during the cookie fetch is named `deliveryReady`. The name suggests that true means payloads may go straight out, but true actually means they are queued in the pending list. That is misleading to anyone reading or changing the queuing logic, and it makes an inverted check easy to write by mistake. The flag should get a name that matches what it does, with no change in behaviour.

Today `deliveryReady` starts false. It is set true right after `pendingPayloads` exists and just before `rpCookieFetcher.fetchCookies` starts. When a payload is built, the flag is checked inside `synchronized(pendingPayloads)`: if true, the payload and any deep link payload are added to `pendingPayloads`, otherwise they are delivered. The KDoc already says "while set, payloads are queued", so the name contradicts both the doc and the code. I could invert the meaning to fit the name, starting true and clearing it during the fetch. That would mean flipping every set and get, including wherever the flusher and reset handler probably clear it, and it risks breaking the check-and-add that relies on the lock. Renaming to `holdingPayloads` keeps every value and branch exactly as it is.

The property belongs to an internal class, and I expect `PendingEventsFlusher`, `PendingEventsResetHandler` and the tests to reference it by name, so I still need to look for every use and rename it, including the comments that mention it. Behaviour must stay the same. Tests should pin down that while the flag is set, payloads land in `pendingPayloads` with the deep link payload right after its main payload, and that once it is cleared, payloads go straight to `eventDelivery`.